The grab-seat dialog shows stale content when it is reused. If a contributor has no user, the previous avatar and name stay visible. If the rank is outside 1–3, the previous frame stays. Each display should reflect only the current contributor, with defaults where data is missing.

Right now `fillData` returns early when `bean.getUser()` is null. Because of that, `show()` opens the dialog with whatever `headIV`, `nickNameTV` and the other views held from the last fill. The frame logic only sets `headFrameIV` for indices 1, 2 and 3. Any other index leaves the old frame in place. A reused dialog therefore carries state over between contributors.

Instead of returning early, I'll reset the avatar to `ic_default_grab_seat` and clear the nickname when there is no user. The rest of the method still runs, so the frame and everything after it get updated too. I'll also add a final else that clears the frame with `setImageDrawable(null)`. The null user path needs a careful check: the later code must not dereference the user outside its `getUser() != null` guard. A test should fill with a rank-1 user, then a null-user, rank-5 bean, and assert that the default avatar, an empty name and no frame are shown.